The Arzongram dialog helper is imported under the alias DialogHelper in SendReqFragment and ApiHelper. That alias hides which helper is actually in use and is easy to confuse with a base-module class of the same name. Call sites should refer to AgDialogHelper by its real name.

Right now SendReqFragment imports com.misano.arzongram.helper.AgDialogHelper under the alias DialogHelper. The resend confirmation dialog, which asks the user to confirm the mobile number, is built through that alias. ApiHelper does the same in onShowError for non-401 responses. The alias is purely cosmetic, but it misleads: a reader seeing DialogHelper next to other ir.misano.basemodule imports could assume a base-module class. Searching for AgDialogHelper also misses these call sites. I'll drop the alias and call AgDialogHelper directly.

The constructor arguments (context, msg, cancellable, showCancel, cancelButtonText and so on) stay exactly as they are, so behaviour doesn't change. Renaming the class itself would be broader than needed. The two files can change independently, since each import alias is local to its own file. I should also grep for any other "as DialogHelper" imports, and check that no file imports a different DialogHelper next to this one. A successful compile is the real check; no behavioural test is required.